The colleague directory screen's pager factory reads several dependencies from the service container by names the container does not currently expose: contactDao2, contactDao3, executor and notificationDao. As a result the colleague directory cannot be wired up. The container should offer these so the directory loads.

ColleaguesPagerFactory now takes its dependencies straight from ServiceContainer, which it refers to as AppComponent. It no longer goes through a sub-component. It reads contactDao2, contactDao3, executor and notificationDao. The container already holds the first three under other names: contactDaoProvider, contactStore and dbExecutor. So I can expose them as plain getters that forward to the existing providers, with no second instance. There is no provider for NotificationDao yet. Rather than register another numbered dependency slot, I'll return a small DependencyProvider that casts database.get() to CoyoDatabase and calls notificationDao() each time. That keeps Room in charge of the DAO's lifetime.

The cast assumes database always yields a CoyoDatabase. That is probably true, but I should confirm it. I also need to add the NotificationDao import. A test should build the factory against a container and check two things. First, the aliases return the same objects as the original providers. Second, notificationDao yields the database's DAO without throwing.